The promo popup dialog is hard to read and maintain. Its view lookups go through a helper with an unclear name. The callback is typed as an opaque class and cast on the way in. The three popup layouts keep their views in holder classes whose names say nothing about the popup: one of them is called `ExceptionHandler`. The title text is split with unclear helpers. Please make this dialog use the standard AndroidX and Kotlin library calls and clearly named per-layout holders, so the next person can follow it. Every popup must look and behave exactly as it does now.

`PromoDialog` serves three layouts, selected by `kind`. Each constructor inflates a layout and checks the required views one by one through `b3.a_2.p`. It records the id it is checking in `missingId`, and if a view is absent it breaks out and throws a `NullPointerException` naming that resource. The views that are found go into a holder object stored in `binding`, and `onCreate` casts `binding` back according to `kind`. That logic is sound. The trouble is that every name around it is unclear.

The sleepy-sounds layout stores its views in an `ExceptionHandler`. The confirm layout uses a `PromoBinding` that takes a stray trailing `8`, and the web view layout uses a `NewsBinding` with a trailing `24`. Nobody can tell what those numbers mean. The callback is declared as `z5.i_2` and cast from a `y5.a_2` parameter. The title split reads `m5.i_2.t0(H5.l_2.c0(...))` and `m5.i_2.z0(...)`.

I'll replace the lookup helper with `ViewBindings.findChildViewById`, which returns the child view or null. The null checks, the order of checks and the error message all stay as they are.

For the holders, I'll give each layout its own small class in the popup package. `SleepySoundsPopupBinding` has public mutable fields, because the sleepy-sounds constructor fills it after lookup. `ConfirmPopupBinding` takes root, confirm, close, decline and message in its constructor. A news popup holder takes root, close button and web view. These replace the shared classes with odd trailing arguments.

I could reuse a generic holder with an index argument, the way the current classes seem to. I'd rather not: a holder per layout makes the casts in `onCreate` self-explanatory. The callback becomes `kotlin.jvm.functions.Function0` both as the field type and as the constructor parameter, so the cast goes away.

In `onCreate`, the log line becomes plain concatenation with the same text: "Sleepy sounds for free popup shown (type: ", the type name, then ")". The title halves become `CollectionsKt.first` and `CollectionsKt.last` over `StringsKt.split(string, new String[]{"\n"}, false, 0)`. That is case-sensitive with no limit. Split always yields at least one element, so `first` and `last` cannot throw. A title without a newline puts the whole string in both text views, which I believe matches what the old helpers did, but I'll confirm that on a device.

The kind-1 constructor's signature still needs a look, to see whether its callback type should change as well. Every caller that builds a `PromoDialog` now has to pass a `Function0`, so I need to check those call sites. The sibling `FeedbackDialog` has the same pattern, so I'll update it the same way: `ViewBindings`, a feedback holder, and `Function1` for the rating callback. The purchases fragment also moves to `ViewBindings`, `Intrinsics`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the whole set reads consistently. Imports of the old holder classes and `Strings` go away.

A test should check three things:
- Each `kind` inflates its own layout and binds the expected views.
- A missing view still throws with "Missing required view with ID: " followed by the resource name of the first missing id.
- For each popup type, the title start and end texts get the first and last newline-separated parts of the string, including when the string has no newline.

The log message text should stay exactly the same.